The browsing test for document pages ("Job 11") covers the default view, a targeted object and the page error. It does not cover asking for a page of a document's baseline. That path should be pinned down: the page should report that it is baselined and carry the release-suffixed document name.

Today givesAPageOfADocument fetches a page of DOCUMENT in its default view, then one holding a target object whose viewList starts with "Standard view" and has "Planning view" third, then checks that a missing M4-99 target gives the page error. The Javadoc promises "a page before-only", but baselined content is probably where before-only really matters, and a baseline page is never requested. So I replace that phrase with "a page of its baseline" and add the case. The companion editing test gains a baselined-object check of its own for discussions.

I find the baseline by asking node/getChildren under DOCUMENT as anna and taking the first child's guid. I take it this way rather than building a guid by hand, so the test does not depend on its format. Then I call documentnode/getPage with fetchCount "2" and beforeOnly "false". I assert baselined is "true" and documentName is "System Requirements [Release 1]". This rests on the first child being the baseline in the fixture, which is worth confirming. The missing-target check stays as it is.